The player's wallet gold is stored in a stats field called `goldValue`. Nearby fields also have names that do not match what they hold: the four resource slots are read into fields named like shop values, and blood-coin spending goes through `sellPrice`. Because of this, code that shows, checks or changes the wallet is hard to read and easy to get wrong. The fields should be renamed for what they actually hold, with no change in behaviour.

In this screen the header draws the player's gold through `GameState.currentScreen.stats.goldValue`. The dismiss/sell branch (case 1 of the result switch) subtracts `GameState.selectedEntry.value` from that same field before clearing the selection and removing the list entry. The name is vague next to its neighbours on the stats object. The loader writes resource counts into `price`, `quantity`, `maxQuantity` and `stackLimit`, and crafting deducts blood coins from `sellPrice`. I'm renaming the fields to their meaning: `gold`, `hp`/`maxHp`, `mp`/`maxMp`, `maxExp` and `bloodCoin`. I'm not adding accessors or a wrapper. These are plain public fields, so the rename is simplest and cannot change behaviour.

In this file the only change is `goldValue` becoming `gold`, in the paint call and in the subtraction. Both keep their arithmetic, and the subtraction still happens before `selectedEntry` is nulled. Every other reader and writer has to move in the same step or the build breaks. That includes the item list, code input, trade, union create, transporter, mail screens, both serializers and the save-state writer, plus probably more places I still need to check. A test should confirm two things. A save written and read back returns the same gold. Dismissing a trainee lowers the displayed gold by exactly the entry's value.